In SettingsScreen, the Google sign-in code stores two values in single-use local variables before using them: the parsed sign-in result and the sign-in intent. This adds noise to already dense callbacks. Remove these temporaries so the flow reads more directly, keeping behaviour exactly the same.

Today the activity-result callback calls googleAuthManager.parseSignInResult(activityResult.data), stores the Result in parseResult, and then calls fold on it. The click handler stores getSignInIntent() in googleIntent and passes it straight to googleLauncher.launch. Neither variable is read again, so each is only a name for one intermediate value. I will chain fold directly onto the parse call and pass getSignInIntent() inline to launch. The same tidy-up probably applies in PlaylistDetailScreen, where the shuffled list goes straight into playQueue.

The only subtle part is the click handler. The call still has to happen inside the try block, so an exception from getSignInIntent is still caught and reported through openedIntentSuccessfully = false. The order is unchanged: the intent is built first, then the launch happens, then the success flag is set. No test should see a difference. Existing tests for sign-in success, cancellation and intent failure should pass without changes.